Reading frames from a multi-channel file at a position that is partly outside the sample area gives wrong data. Real samples get overwritten by zeros, or stale values are left behind. Waveform and analysis readers need exact multi-channel ranges, and they also need a simple way to ask for a range of frames.

In `readShorts`, when the requested range starts partly outside the sample area, the code zero-fills the leading `skipFrames * channels` shorts. It then zero-fills from `receivedFrames + skipFrames` up to `frameCount * channels`. The lead-in is counted in shorts, but the tail start adds `skipFrames` as a frame count. So with more than one channel the tail fill starts too early and wipes decoded samples that follow the lead-in. `receivedFrames` is probably already counted in shorts, since the end bound is in shorts too. The fix is to scale `skipFrames` by `channels` in both branches that do this fill. Mono reads behave the same as before, because there the factor is 1.

I also want a thin `readRange` entry point that delegates to `readShorts` unchanged. New readers such as the summary reader can then ask for a range without copying the zero-padding logic. A test should read a stereo file starting before the data. It should check that the leading shorts are zero, that every decoded sample is intact, and that only the true tail is zeroed. It should run for both branches.